The toString output of DeviceStatusResponse labels the entitlementExpiresAt field as "expiresAt=", which does not match the field's name. Anyone reading logs or debug output cannot tell which field that value comes from. The label should carry the field's real name.

DeviceStatusResponse builds its string form one field at a time. Each label reads ", name=" with the value after it. The call to StringBuilders.appendFields does three things: it appends pairedAccountEmail, then the entitlementStatus label and value, and then the label that comes just before entitlementExpiresAt. That last label is ", expiresAt=", while every other label nearby matches its field name exactly, such as pairedAccountEmail and daysRemaining. So the output drops the "entitlement" prefix for this one value, and a reader cannot match it to the field.

The fix is to change only that label string to ", entitlementExpiresAt=". The field order, the separators and the appended values all stay as they are. I am not restructuring the helper call or adding a separate append, because the label is the only thing that is wrong. Something may be matching on the old "expiresAt=" text, such as a test or log parsing, and that still needs a look. A test should check that toString contains "entitlementExpiresAt=" followed by the value, with ", daysRemaining=" coming after it.